The team-member shape (avatar, uid, leader/lottery/serves-leader flags, level, followPay_id) is copied field-for-field into several models, including the order detail's TeanUsers. The order detail should reuse the team history's member type, so the copies stop drifting apart.

Today OrderDetailModel.TeanUsers declares its own avatar, followPay_id, is_leader, is_lottery, is_serves_leader, level and uid fields with getters only. The same member also appears in MyJointGroupOrderModel, GroupOpenJointModel and MyJointGroupFooter. Those copies have already diverged: some have setters, some only getters, and the footer one also has desc. I am not deleting TeanUsers and pointing callers straight at JointGroupHistoryModel.ListBean.TeamUsersBean. Keeping it as an empty subclass of that bean, with the same name, leaves existing references and the JSON-mapped list type in OrderDetailModel compiling untouched.

This holds only if the history bean really carries every field and getter TeanUsers had, under the same JSON names. I still need to check that, and check whether it covers desc for the footer's callers. Gson fills inherited private fields, so deserialization should still work. A test should parse an order-detail payload and assert that each team-user field comes through.